The child programs that drive the import, export, validation, editing, transmission and report flows still cast every service they fetch from `FabricaControle.getSingleton().getServico(...)` to the interface they already name in the call. They also cast dialogs to `JDialog` before handing them to `procurar`. These casts now show up as redundant-cast warnings and make the lines harder to read. I want that noise gone across these helpers while each flow behaves exactly as it does today: the same services, the same dialogs found and the same output lines.

In the importer, `importar` fetches `IControleImportarEscrituracao` with an explicit cast on what `getServico(IControleImportarEscrituracao.class)` returns. The export path does the same for `IControleExportarEscrituracao`, both for the freshly imported escrituração and again for the one in edition. Validation does it for `IControleValidarEscrituracao`. The watcher loop checks that a window is a showing `JDialog` titled "Resultado da Importação" and then calls `procurar((JDialog) janela)`. The sibling children for editing, transmitting and tree reports repeat the same pattern with their own service interfaces.

These casts are probably redundant now because `getServico` is most likely declared generically over the class it receives, so it already returns the requested interface type. `procurar` probably accepts a `Window` or a wider container type, so the `JDialog` cast adds nothing. I should confirm both signatures before dropping anything. If `getServico` still returns `Object`, removing the cast breaks compilation. If `procurar` is overloaded, removing the cast could pick a different overload. Neither risk is worth a silent behaviour change.

I could suppress the warnings with annotations, or wrap the lookup in a small typed helper in each child. Suppression hides the noise without removing it. A helper adds a layer that the generic API already provides. Plain assignment from the typed call is the simplest option and matches how the API is meant to be used. The `instanceof JDialog` test stays in place. It still decides which windows are considered, and the `getTitle()` check still needs the `JDialog` view, so only the argument cast to `procurar` goes. Other casts in these files, such as the `ReciboEMulta` and `Escrituracao` casts on elements of the `List<Object>` in the transmitter, are real narrowing from `Object`. They must stay.

The same cleanup applies to `EditarEscrituracaoFilho`, `TransmitirEscrituracaoFilho` and `RelatoriosArvoreFilho`, so the helpers stay consistent. Since nothing should change at runtime, the check is that everything compiles without the redundant-cast warnings. Each child should still print the same markers it prints today, such as "EXPORTACAO HASH", "EXPORTACAO EM_EDICAO HASH", "RELATORIO_IMPORTACAO" and the validation output. Any existing test that runs these children and compares those lines should pass unchanged. That comparison is what pins down that the right services are still obtained and the import-result dialog is still found and disposed.